The advanced smart-gate settings screen and several sibling activities are written against unclear names, such as a base class `e` and calls like `c().a(true)`. Nobody can tell what they do. They should use the normal support-library activity and action bar API so the screens stay readable and maintainable.

Right now Smart_Gate_Adv_Sett extends `e` and calls `c().a(...)` twice in onCreate: once with `true` before setContentView and once with the "title" extra after it. The two calls differ only by argument type. The boolean one must be the action bar's "display home as up" switch and the String one its title setter. So `e` is the AppCompat activity base and `c()` is its support action bar getter. I'll switch the import and superclass to AppCompatActivity and spell the calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I'll keep them at the same positions so behaviour doesn't move.

A local wrapper would hide the unclear names, but it would add a layer and leave the inconsistency behind. The same pattern is in CambioCanaleGateBee_Activity, Upgrade_Firm_Activity and Programming_Mode_Activity. Those also have unclear LocalBroadcastManager and AlertDialog.Builder calls, so I'll rename those consistently in the same pass, and other files probably still need a look.

getSupportActionBar() can return null if a theme lacks an action bar. The old `c()` probably had the same exposure, so this keeps things as they are. A test should launch the screen with a "title" extra and check the title and the up affordance.